The Rx chain that applies a schedule-item-completed event to the calendar list calls operators through short names like S, J, J0, l0 and E0. Nobody can tell what it does. It should read as ordinary RxJava so the list-update logic can be maintained.

In CalendarListLayout's onEvent for ScheduleItemMarkedCompleteEvent, when a view exists, I take getData() and run it through S(x -> x), J with an id-match predicate, J0(Schedulers.computation()), l0(AndroidSchedulers.mainThread()) and E0 with applyMarkCompleteEvent. From how they are used, S flattens the list into its items and J filters. J0 and l0 take the schedulers, so they are probably subscribeOn and observeOn. E0 with a single consumer is subscribe. The same letters map the same way in the sibling files I'm converting, such as SpinnerFullScreenView and ChecklistView. That supports reading them as flatMapIterable, filter, subscribeOn, observeOn and subscribe.

This is a rename only. I'm not changing behaviour or adding error handling: E0 took only an onNext consumer, so subscribe keeps that one-argument form. The getView() guard and adding the result to disposableManager stay the same. A test should check that only the item whose getId() matches the event id reaches applyMarkCompleteEvent, and that it is delivered on the main thread.